Choosing a voice feedback language fails offline with a "no network" toast, even when that language is already installed on the device. Switching to an installed language should work without a connection. Only languages that still need downloading should require network access.

Right now onPreferenceChange in the voice language listener checks NetworkUtil2.isNetworkAvailable before doing anything else. Without a connection it shows R.string.no_network and returns false. That rejection also hits the branch where the chosen language is already installed, and that branch only updates settings and sets selectedLanguagePreference's summary via getLanguageSummary(voiceLanguage). It never touches the network, so the check at the top blocks offline users for no reason.

I'll move the connectivity check into the "language is not installed" else branch, just ahead of the external storage check (FileUtil.isExternalStorageWritable) and the rest of the download path. I won't add separate network handling to the download code. Putting the check at the start of that branch keeps the same early return with the same toast, and it still runs before the SD card check, as it does now. Tests should cover three cases: offline selection of an installed language returns true and updates the summary; offline selection of an uninstalled one still toasts and returns false; online behaviour stays the same.